The call-overlay code in the InCallService-based listener, the older Service-based call listener, and the payment activity still casts every findViewById result by hand, for example to TextView, Spinner, MultiAutoCompleteTextView, EditText, RecyclerView and Button. Those casts are redundant because findViewById already returns the type of the variable it is assigned to. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly without the casts, and behaviour stays exactly the same: same views, same listeners, same visibility rules.

In the InCallService listener, the overlay setup inflates activity_call_ui into rootFrameLayout and keeps the result in phoneCallView. It then looks up about a dozen child views and casts each one explicitly before storing it in a typed field: tvCallNumber, tvCallNumberLabel, tvCallingTime, memberName, memberCompany, spinnerClassBtn, tagTextView, memoTextView, btnCallHandDownApp, btnCallSpeakApp and btnCallHandUpApp. The Service-based CallListenerService does the same against its own inflated view, and appPayActivity casts currPhoneNum, adapterListView and the local Button named test.

These casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and the tooling reports it as redundant. That relies on the project compiling against an SDK level new enough to have the generic signature, which it very likely does because the InCallService code and the TelecomManager.endCall usage already need recent APIs. Still, I'll confirm that compileSdk is at least 26 before relying on inference.

I'll simply drop the cast and leave the declared field and local types as they are. One alternative would be to move to view binding or generated accessors, but that touches the layouts and the build setup, and it is far larger than a warning cleanup. Another would be to suppress the inspection, but that hides a real simplification. Removing the casts keeps every assignment, listener and visibility call where it is, so the setup stays easy to follow, including the speaker button being hidden with View.GONE and the memo box being hidden outside enterprise mode.

Behaviour does not change. With inference the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at that same spot, just as the explicit cast does today. The one pattern that does need care is a call chained straight onto findViewById with no typed target, such as findViewById(...).setText(...), because there T would be inferred as View and the call might not compile. None of the lookups I'm touching are like that, since every one assigns to a field or a declared local such as Button test. I'll keep the existing comments and odd spacing on those lines untouched to keep the change minimal.

The same cleanup belongs in all three places together so the two call listeners stay parallel. Both inflate activity_call_ui and wire the same ids, and leaving one with casts would invite drift. I'll also check the rest of the project for other cast-wrapped findViewById calls. Any that are still redundant can go in the same sweep, and any that are chained without a typed target stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. There is no logic change to unit test. A quick manual pass should confirm the incoming-call overlay still shows the number, label, member name and company, and that the tag and memo fields and the category spinner still work. The hang-up and pick-up buttons should still respond, and in the payment screen the phone field should still be prefilled and the horizontal list and WeChat button should still behave as before.